When a connector has both the health-check tab and the execute tab open, saving in one tab can undo what the other tab saved. For example, if I change the server in the health tab, save, and then press Run in the execute tab, the execute tab's older copy of the configuration replaces my new server. A password typed just before Run can also be saved with the wrong value or encrypted twice. Each save should keep the other tab's newer values and store exactly the value typed last, encrypted once.

Right now `JsonUtils.updateLocalDataJsonObject` lays every key from the in-memory local data over the copy read from disk and returns that disk object. This causes two problems. First, the execute panel holds a stale copy of the whole file, including the `config` section. Its values win everywhere, so it overwrites a server the health panel saved a moment ago. Second, the caller puts the returned disk object into `localData`. After that, the panel's `localData` is a freshly parsed tree rather than the objects the panel had been editing, and any references it kept into its own entry, such as the current action's params, no longer point into what gets written. That is probably how a later Run ends up saving a stale or doubly encrypted token.

I plan to turn the merge around and scope it. Each caller passes the path of the entry it actually owns. For the check-health panel that is the connector name, "config" and the selected config name. For the execution panel it is the connector name, "params" and the operation. The merge walks that path and copies every sibling from disk into memory at each level, while the owned key keeps its in-memory value. The function modifies `localData` in place and returns it, so the panel's object identity survives. If the disk has no object at some step of the path, the walk stops there and the memory keeps the rest. Disk values are added directly without a deep copy. That looks acceptable because the disk tree is thrown away after the write, but I still need to check it.

The test should open both tabs and save a new server in the health tab. It should then type a new token and press Run. After that it checks four things: the file decrypts the token to exactly the new value, the file keeps the new server, the console masks the token, and the console shows the new server.